The single-tool screen keeps its own copy of the APK download thread and its own message codes for progress, done and failed. The tool grid and the main bar have the same pieces, so three copies of one behaviour can drift apart. The single-tool screen should use the tool grid's download behaviour and message codes. Downloads should still fail and still be reported to this screen's handler.

Right now SingleToolActivity defines MSG_PROGRESS, MSG_DONE and MSG_FAILED as 0, 1 and 2. Its SingleToolDownloadThread keeps the activity and the package name, and run() posts MSG_FAILED with that name to activity.handler. That is the same thing RuyiToolMain.ApkDownloadThread2 does against uiHandler, and HyyMain's thread does against updateHandler. The only difference is which handler gets the message. So I make ApkDownloadThread2 non-final and hold an android.os.Handler instead of the activity. I add a constructor that takes a handler and keep the activity one, which delegates to uiHandler. The single-tool thread then just passes activity.handler to super. I could have made a new shared base class, but the grid's thread already does exactly this.

The message codes now alias RuyiToolMain's constants. SingleToolHandler still switches on its own names, so nothing else in it needs to change, as long as RuyiToolMain's values stay distinct. HyyMain gets the same treatment. A test should check that starting the thread sends MSG_FAILED with the package name as obj to the handler it was given, and that SingleToolHandler still treats that message as a failure, including the retries.